Appending a relative path onto an empty FilePath currently produces a leading separator, so the result looks absolute when it should stay relative. FilePath also overrides equals without hashCode, so equal paths misbehave as keys in hash-based sets and maps. Both should behave correctly.

appendBuilder adds File.separator whenever the current path has no trailing separator and the appended text does not start with one. An empty path has no trailing separator, so appending "a" to it gives "/a", which then reads as absolute. normalize only collapses duplicate separators, so it does not undo this. The right rule is to insert a separator only when both sides are non-empty and neither already supplies one. I check path.length() > 0 and leave the existing conditions alone. The appended side is already guarded, since an empty or null builder returns early. A test should cover an empty path appended with "a" giving "a", and the normal join and existing-separator cases staying unchanged.

equals compares toString() values, but hashCode is not overridden. Two equal FilePaths can therefore land in different hash buckets. To keep the contract, I derive hashCode from toString() as well. A test should assert that equal paths have equal hash codes and are found in a HashSet.